The receiver for the queue-open-net result broadcast publishes its event through an opaque class `c` using `c.a().r(...)`. That makes it hard to tell what happens to the event. It should post through the project's event bus by its readable API, so maintainers can follow the event and match it to subscribers.

Right now `QueueOpenNetResultReceiver.onReceive` checks for the "com.fenvemex.hsbb.broadcast_queue_open_net_result" action. It then builds a `QueueOpenNetResultEvent` from the "queue_open_net_result" boolean extra (default false) and the "queue_open_net_cost" int extra (default 0), and hands it to `c.a().r(...)` imported from `a.a.b.c`. That call is probably the default-instance-then-post pattern of GreenRobot EventBus. I still need to confirm the project depends on `org.greenrobot.eventbus` and that subscribers to `QueueOpenNetResultEvent` register on the default instance. If they do, `EventBus.getDefault().post(...)` is behaviorally the same and simply readable.

The action check and the extras, with their defaults, stay as they are. Only the dispatch call and the import change. Other places that still call `c.a()` probably need the same treatment so one bus is used consistently. A test should send the intent with known extras and assert that a subscriber on the default bus receives an event carrying those values. It should also check that a missing extra yields false and 0, and that a different action posts nothing.